The seven-day rank screen's pull-to-refresh header and load-more footer are built from classes under unclear names like `com.scwang.smart.refresh.header.a_2` and `com.scwang.smart.refresh.footer.a_2`. Nobody can tell which views they are. These should be the library's readable classic header and footer, matching the other channel screens.

In `SevenDaysRankFragment`, `mSwipeLayout` gets its refresh header from `com.scwang.smart.refresh.header.a_2(activity)` and its footer from `com.scwang.smart.refresh.footer.a_2(activity)`. The intent is clearly the standard classic header and footer of the smart-refresh library. The `a_2` name says nothing and is probably unresolvable. The same pattern sits in `LatestChannelFragment`, and similar opaque names (`f0.a_2`, `c0.b_2`, `u.a_2`) show up across the Dagger factories and `PlayerActivity`. So I'm treating this as part of one pass that swaps them for real types.

Here I only replace the two constructor calls with `ClassicsHeader(activity)` and `ClassicsFooter(activity)`. I'm leaving `setRefreshHeader` and `setRefreshFooter` alone. `q0(true)` and the refresh listener also stay as they are. Their names are unclear too, but renaming them belongs to a separate step. I still need to check that this file's imports don't still refer to `z.RefreshLayout`, the way `LatestChannelFragment` did. A build that compiles, plus a manual check that the screen still refreshes and loads more pages, would confirm the swap.